The auto-sizing text field needs to build against the standard Compose density API when it converts the measured paragraph height from pixels to Dp. Today that conversion probably fails to compile, or relies on something that is going away, which blocks the font-shrinking behaviour that keeps text inside its max height.

In AutoSizableTextField, the overflow check compares the paragraph's pixel height with maxHeight, which is in Dp. It also treats didExceedMaxLines as overflow. The check runs once before the loop and again after each shrink step, where currentFontSize is multiplied by resizableOptions.scaleFactor and the paragraph is recalculated. The conversion is written as localDensity.toDp(textParagraph.height). In Compose, though, Float.toDp() is a member extension on Density, not a function that takes the float as an argument. So this call probably fails to compile, or depends on a helper that the other files in this work no longer provide.

I'll call the real API by scoping into the density with with(localDensity) and calling textParagraph.height.toDp(). I'll make the same change at both call sites so the first check and the in-loop check stay identical. The comparison itself and the loop logic stay as they are. A test should check that text too tall for maxHeight at the starting size shrinks until it fits, and that text which already fits keeps its size.